When a user picks an entry from the recent-search history on the search screen, analytics records the pick twice. One "search" event has source "recent_search" and a second has "manual_search", or "manual_selection" when the screen was opened from computer vision. This inflates search counts and credits history picks to the wrong source. Each selection should produce exactly one "search" event with the right source and item name, and both kinds of pick should still open the decision screen and close search. The screen's code should also read clearly, so the logging paths are easy to follow.

Right now the history click handler in SearchActivity logs a "search" event with source "recent_search" and the item's name, falling back to "missing_item_name". It then starts OnHistoryItemSelectedRunner on the view model's scope. That publishes the item to selectedItem. The selectedItem observer, though, logs unconditionally. It picks "manual_selection" when the launch extras carry fromComputerVision=true and "manual_search" otherwise, then navigates to the decision screen and finishes. So a history pick passes through two logging points and ends up with two events, the second one mislabelled.

The observer needs to tell a manual pick from a history pick, and the view model already holds that: the loading flag. ManualSearchItemSelectedContinuation sets loading to true before it posts the item, so the observer already sees true for manual picks. The history runner probably sets it to false, which I should confirm. I'll wrap both logging branches in a check on loading read through access$getViewModel. With the flag false, neither branch fires, but navigation and finish() still run. I thought about removing the log from the history click handler instead and letting the observer log every pick. The observer can't see the HistoryEntryItem, though, and it would need new state to produce "recent_search". Reusing the existing flag adds nothing new and keeps each log next to the code that knows its source.

There are some edge cases. loading is a plain boolean field on SearchViewModel, so the check can't hit null. If extras are missing, the pick still counts as a typed search, as before, but only when loading is true. Because the item is delivered with postValue, the observer reads loading a little after it was set. A second pick of the other kind in that gap could flip the flag and change how the first one is logged. That seems unlikely, since the screen finishes on the first emission, but it's worth keeping in mind. A null item still logs "missing_item_name" in the manual branches.

While I'm in this file I'll make it readable. The cryptic base types and calls get their real names: Lazy for the view model holder, Lambda with Function0 and Function2 for the handlers, with invoke returning Unit.INSTANCE, and kotlin.Pair for the bundle parameters. Observer.onChanged replaces the bare observer, DataBindingUtil.setContentView inflates the layout, and obtainViewModel's bridge returns ViewModel. The text watcher writes to mutableQuery via setValue and calls notifyDataSetChanged on the adapter. The Launcher constructor takes a DefaultConstructorMarker.

These names have to resolve elsewhere. SearchViewModel's fields need @JvmField so Java sees loading, selectedItem and mutableSelectedItem as fields. mutableQuery must actually exist there, which still needs a look. AnalyticsHolder has to expose firebaseAnalytics, and DecisionActivity has to expose Navigator as a static member. ManualSearchItemSelectedContinuation and the decision view model move to the same names in step. I also need to check that OnHistoryItemSelectedRunner really sets loading to false before posting. If it doesn't, history picks will keep double-logging.

For tests, I'll fake the analytics sink and drive both paths. A manual pick without extras should log one event with source "manual_search". With fromComputerVision=true it should log one with "manual_selection". A history pick should log exactly one event with "recent_search", and "missing_item_name" when the entry has no stored item. Every path should still start the decision screen with the current loading value and finish the search activity.